The proxy's listener handler does not compile. It names the change-listener interface nested in PaginatedContent with a dollar-sign form that the compiler does not accept, both in its import and wherever it uses the type. It should refer to that interface in a form that compiles, so the proxy can relay content events again.

Right now the handler imports PaginatedContent$ChangeListener, declares that it implements it, and uses it as the local type in handleMessage. The interface is declared nested inside PaginatedContent as ChangeListener, so source code has to reach it as PaginatedContent.ChangeListener. The same fix is going through ContentOperator and PaginatedEPUBContent, which also switch to dotted names such as SheetList.NewSheetListener and PageNoManager.MirroringPageNoManager. I'll use the dotted name in the import, the implements clause and the local variable. The handler's own class name, PaginatedEPUBContentProxy$ListenerHandler, stays as it is, and so does its behaviour: it reads the listener when a message is delivered and drops the event if none is set.

The interface also now declares onSheetUpdated where it used to have onSheetRemoved. The overrides and message cases in this handler still need a look to confirm they match onSheetAdded and onSheetUpdated. A test should pin down three things: the class compiles, each message type reaches the matching listener method on the entry thread, and a message that arrives with no listener set is dropped quietly.